Events for every TapDB region always go to that region's fixed hosted collector. For a test or a local run, there is no way to send them to a collector on this machine. Users should be able to set one base address that redirects all regions.

Right now TapDBRegion pairs each constant (CN, GLOBAL) with a hard-coded batch endpoint, and getEndpoint simply returns that stored string. Any caller asking a region for its endpoint therefore always gets the remote collector, which makes local or test runs post real traffic. I want a single override that applies to all regions. The simplest hook is getEndpoint itself. I'll read a system property there, named by a public constant so tests and launch scripts can refer to it. Adding a third enum constant or threading a URL through callers would mean changing every call site, and the override would still not apply to code that picks CN or GLOBAL.

When the property is set and non-empty, I return the base with a single trailing slash trimmed and "/v2/batch" appended. This matches the path both fixed endpoints already use. An empty value falls back to the stored endpoint. I read the property on each call rather than caching it, so a test can set and clear it. Tests should check that the unset and empty cases return the original endpoints, and that a base with or without a trailing slash yields the same URL for both regions.